When an X or Y axis event comes in for one controller, the handler walks the entire per-device axis state map and skips every entry until it reaches the one for the current device id. This does extra work on every axis event and hides the real intent, which is "look at this device's held directions". The handler should go straight to that device's state, with no change in what it sends.

Right now both the Axis_x and Axis_y branches loop over all of m_Axis_stateMap. They skip any entry whose key is not equal to devid, and then iterate the inner HashMap<Integer,Integer> of held directions for the one that matches. Keys in a map are unique, so at most one outer entry ever gets through. The outer loop is really a slow way to do a keyed lookup. I want both branches to use a single map for the device, held, and to iterate its entrySet directly, guarded by a null check. held is probably already taken from m_Axis_stateMap for devid earlier in the handler. I still need to confirm that it is set before these branches and that it is the same map the outer loop used to find. If it is not, the lookup has to be added there. I keep the inner loop body exactly as it is, so the per-direction logic for choosing what to send does not change.

The null check covers the case where devid has no entry. The old loop also found nothing in that case, so keyCode stays at the axis number and nothing is sent. HashMap.get matches Integer keys with equals, the same comparison the loop made, so the same device is found either way. I also update the comment to say the handler scans held. A test should use two devices and check that an axis event on one is resolved only against that device's held directions. It should also check that an event from a device with no state map sends nothing.